The demo app's main activity test only checks that the "home" screen composes and that the registered app survives recreation. It says nothing about how the window looks once launch finishes. If the splash theme never hands over, the activity stops drawing edge to edge, or the window background loses the app's colour, the test still passes. The test should catch these launch-appearance regressions.

MainActivityTest waits for "Start a guided conversation" and checks that "GC demo" exists. Then it recreates the scenario and waits for "Open chat". Nothing checks the window itself. I want three checks after the home screen appears and before the recreate call.

First, the activity theme resolves androidx.appcompat's colorPrimary. I use that as a sign the splash theme has given way to the app theme, since the splash theme probably does not define it; I still need to look at the splash theme to be sure. Second, the window's layoutInDisplayCutoutMode is no longer LAYOUT_IN_DISPLAY_CUTOUT_MODE_DEFAULT, which is how edge-to-edge setup shows up in the window attributes. Third, the decor view background, cast to ColorDrawable, has the colour of R.color.window_bg. That cast fails loudly if the background turns into some other drawable, and I accept that. assertTrue needs importing. The rest of the test stays as it is, so rotation is still covered afterwards. I am asserting on attributes, not pixels, so the checks do not depend on rendering.